Network requests in the view models go through a builder class called RequestBuilder2, and the numbered name is confusing. It suggests that a second variant exists next to an original one. All call sites should use the single request builder under the plain name RequestBuilder. Readers and new code should then have one obvious entry point. The requests themselves should behave exactly as they do now.

In this view model, reqCancelOrder, reqOrderDetail and reqPlaceCarOrder each build their request through RequestBuilder2.builder(). They chain setObservable and setObserver, and the first two also call setLifecycleProvider. reqPlaceCarOrder deliberately skips the lifecycle provider, as its doc comment says. The many other view models that use the builder follow the same pattern, for example SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. The goal is to reference the builder as RequestBuilder from package unnamed. The builder class itself probably gets renamed at the same time. I still need to confirm that no second class is already called RequestBuilder. If one exists, the two would clash and this change would quietly switch callers to a different class.

I could leave a deprecated RequestBuilder2 alias in place, but that keeps the confusing name alive. A straight rename of the import and the call sites across every user is cleaner. Only the class name changes. The chained calls and the observers stay the same. The lifecycle-less call in reqPlaceCarOrder stays as it is, and so does the getInstance2 use in ScanViewModel. Before finishing, I need to search the whole project for any remaining RequestBuilder2 references and get a clean compile. A test is hardly needed beyond the build. If I add one, it should check that reqOrderDetail still delivers its result through CarOrderDetailObserver.